C0's exclusive overlap is wrong for three or more plans. It only takes away each plan's own exclusive share, so anything covered by just two of them is counted as if all of them covered it. I want it to report only what every given plan covers together.

Right now `getExclusiveOverlap` in `C0Calculator` starts from the applicable set's coverage minus the complement's coverage. It then subtracts each plan's exclusive coverage. For two plans that leaves exactly their shared part. For three, pairwise overlaps stay in the result. With the fixture states changed so that `Wait` is 0b1101, each pair among `DeliverByDrone`, `DeliverByRoad` and `Wait` shares one state and no state is in all three. The true answer is 0, but assuming the complement of these three plans contributes nothing, the current code would probably return 0.75. I will also subtract the exclusive overlap of every proper subset with more than one plan, computed recursively. The recursion stops because each call is on a smaller set. For two plans no subset qualifies, so that case is unchanged.

Inclusion–exclusion over the powerset is exponential, which is acceptable for the handful of plans per goal. I still need to check that `SetUtils.powerset` exists and gives sets we can pass back in. The old test only checked that c2 refuses three plans. I will rename it and have it also pin c0's exclusive overlap at 0 and its coverage at 1 for this tree.